The COVID reasons screen opens from its Home card, but it is broken. Its coach presenter field is never filled, so ticking a condition and using the screen's controls fails instead of enabling the "access coach" action. The screen should get its coach-reasons presenter the same way the other coach screens do, so that it can be opened and used like they are.

In createCustomView, CvdReasonsFragment reuses an already inflated rootView or inflates fragment_cvd_reasons. It then binds ButterKnife and sets mApplication on every call. Nothing ever injects it, though. The fragment declares mCoachReasonsPresenter, but neither CoachComponent nor the generated DaggerCoachComponent has an inject method for this fragment. The field therefore stays null, and anything that depends on the presenter, such as enabling access_coach when a checkbox is ticked, breaks. The sibling CoachReasonsFragment gets its presenter through CoachComponent, using provideCoachReasonsPresenter in CoachModule.

I plan to add injectCvdReasonsFragment to CoachComponent and let the component produce a members injector that reuses the same provider. Building a presenter by hand would mean repeating the app component's dependencies. I put the DaggerCoachComponent build and inject call right after mApplication is assigned, because it needs getAppComponent(). It also has to run before super.createCustomView, which probably hands control to code that touches the presenter. Because it runs on every call, the presenter is replaced whenever the view is rebuilt. I'll update the comment to say so. The test should open fragment 2051 from a Home card, confirm that actualFragmentId is 2051, tick R.id.checkBox, and check that R.id.access_coach becomes enabled.